The goodie details screen still gets results back from the screen it opens through our own in-house result mechanism, not the standard AndroidX Activity Result API. I want it moved to the standard API, so that it behaves like the rest of the app and result delivery follows the fragment lifecycle. Opening the screen and handling its result must work as before.

Today GoodieDetailsFragment calls registerForResult in onCreate. It passes a LocationPickerDialog(5) as the contract and a CallbackAdapter(27, this) as the callback, and stores the returned ResultCallback in the public activityLauncher field. The name LocationPickerDialog is unclear for something that acts as a contract. I will switch to registerForActivityResult with a proper contract object built with the same argument 5, and type the field as ActivityResultLauncher. The existing comment says registration happens in onCreate, which already meets AndroidX's rule that launchers are registered before the fragment is started. So I keep the call where it is, rather than moving it to a lazy spot near the click handler, where registering would fail.

CallbackAdapter still needs a look. It must implement ActivityResultCallback for kind 27 and read the output type the new contract produces. The field is public, so every caller that launches through activityLauncher probably needs its launch argument checked against the contract's input type. A test should launch from this fragment and check that the result reaches the kind-27 callback. It should also check that a result arriving after the fragment is recreated is still delivered.